The entity accessor named getCurrentTransform only ever returns a position vector. It is not a transform: rotation comes from a separate accessor. The name misleads anyone reading movement, patrol or attack code into thinking it carries orientation or a full matrix. Rename it across every entity type and every caller so the name says what it returns, a local position, with no change in behaviour.

In Patroller, the template's position comes from getCurrentTransform in five places. It is passed to the NavigationBehavior constructor as the first target, and it is handed to setAnchor in each diagonal case of the edge placement, where the comment notes the anchor is re-read every call so a moving template is followed. The vector is only ever used as a point. Rotation is set separately through setRotation, and other entities expose getRotation on their own. So the name is the whole problem. Fixing it means a straight rename to getLocalPosition and not, say, a wrapper that keeps the old name alive. A leftover alias would keep the confusion and leave two names for one thing.

The rename has to land everywhere at once. That covers the abstract declaration on GameEntity and every override (ViewEntity, Shell, Seashell, PlaceholderEntity, which returns null), plus callers in missions, attacks, spawners, launchers and tests. One doc comment that spoke of "the z of the current transform" needs rewording too. Each call must still return the same live vector, since callers mutate it with set and copyFrom. No test should change in meaning. Compiling the project and running the existing ones, like the dogfight placement test, is enough to show nothing else moved.